The button-click callback for alert dialogs goes by different parameter names at different call sites, and the error formatter's prefix argument does not say what it is for. Both should have one clear name used everywhere, so callers read consistently and do not mistake one name for another.

In this fragment, `AccountValidationFragment` calls `ApiErrorMessageFormatter.format` with the named argument `prefix = "Error in validation: "` in two places. It also builds an alert dialog whose OK-button handler is passed as `onButtonClick = AccountValidationLambda(account)`. `AccountActivityDetailsFragment` passes the same kind of handler to `AlertDialogFragment.newInstance` as `navigated`. The same role goes by two names, and `prefix` reads as if it were shown to the user. It is probably only a log prefix.

I am renaming the parameters at their declarations to `logPrefix` and `actionClickListener`. `actionClickListener` matches the name the new search view model already uses for one of its two click listeners. I am not adding aliases or overloads, because those would keep both names around. Kotlin named arguments fail to compile when a parameter name changes, so every named call site has to move with it, including the ones in other fragments. Positional callers are unaffected. Nothing should change at runtime. A test should confirm that tapping OK still invokes `AccountValidationLambda`, and that the formatted validation error text stays the same.